The ad requester keeps the video tracking data from the ad response in three buffers named startTime, endTime and closeTime. They do not hold times. They hold the tracking URL lists read from the "st", "et" and "ct" fields, and the video controller splits them into its started, ended and close track queues. The names mislead anyone reading or extending the video tracking code. The fields should be named for what they hold: tracking URLs for video start, end and close. Behaviour must stay exactly the same.

In AdRequester, three protected StringBuffers, startTime, endTime and closeTime, are created in the constructor. When a response is parsed, they are filled with optJsonString(jsonObj, "st"), "et" and "ct". During reset they are cleared with setLength(0). Their only consumer is probably VideoAdController. After it receives a video it passes each buffer's string to AdUtils.splitUrls, along with videoStartedTracks, videoEndedTracks or videoCloseTracks. So these buffers hold URL lists to split, not timestamps or durations, and the names suggest the wrong type and meaning.

I'll rename them to startTrackUrls, endTrackUrls and closeTrackUrls. That follows the existing clickTrackUrl and fullScreenClickTrack naming and says what each buffer feeds. I'm keeping them as StringBuffers, and I'm not changing how they are parsed or reset. Turning them into lists here would move splitting out of the controller and widen the change for no functional gain. The JSON keys "st", "et" and "ct" stay as they are, because they belong to the server format.

The fields are protected, so every subclass that touches them has to be updated in the same step. VideoAdController's three splitUrls calls need the new names. I still need to search the project for any other subclass or reference to startTime, endTime or closeTime, because the compiler will catch stale references only inside this codebase. No test should need to change. If there is one around video ad parsing, it should check that the "st", "et" and "ct" values still end up in the matching started, ended and close track queues, and that a reset empties all three buffers.